The cancel-edit control can't be placed in the editor toolbar's Row because it is declared on a concrete scope type rather than the general row scope. Its predictive back handler also never runs the progress collector on the back-gesture flow, so swiping back while editing isn't handled. Both should work in edit mode.

Today `CancelEditSpent` is an extension on `RowScopeInstance`. A `Row` content lambda receives `RowScope`, so the toolbar can't call it directly, and that is what I want it to do in EDIT mode instead of `EditModeActions(null, null)`. Declaring the receiver as `RowScope` and importing it is the plain fix. I won't wrap the call or cast the scope. Nothing else in the body should depend on the concrete instance, but I'll check that it compiles.

Inside `PredictiveBackHandler` the lambda does `return@PredictiveBackHandler ProgressCollector(...)`. That builds a collector and hands it back instead of applying it to the gesture flow, so the progress events never reach it. I'll build the collector with the same `coroutineScope`, `progress` and `editorViewModel`, then invoke it with the flow `it` so it runs for the whole gesture. `enabled` stays tied to `editorMode == EditorMode.EDIT`, so ADD mode still passes back to other handlers. A test should check two things. In EDIT mode, a back gesture drives `progress` and reaches `editorViewModel` through the collector. In ADD mode the gesture isn't intercepted.